The splash screen's version check relies on a custom request-error type and its message helper. The network layer now reports failures as Volley errors instead. The splash screen should follow: when the version check fails because of a network request, it should again show a clear message with retry and close options. Any other failure should still go straight on to authentication.

At the moment SplashActivity's failure handler first returns early if isFinishing(). It then offers a non-cancelable retry dialog only when the exception is a RequestError, with the message taken from RequestErrorMessages.getErrorMessage. Any other exception goes on to authentication as if the check had passed. Other parts of the project are being moved onto different types and packages. Here the request errors probably now arrive as com.android.volley.VolleyError, and app.network.ErrorMessages exists to turn them into text. If I leave the RequestError check in place, the instanceof test stops matching. A network failure would then skip the retry dialog without a word, which is the quiet pass-through the comment warns about.

I'm only swapping the type: the instanceof check, the cast passed to ErrorMessages.getErrorMessage, and the wording of the comment. The isFinishing guard, setCancelable(false) and the retry button wiring stay as they are. I'm not wrapping or converting errors back into the old type, because the dialog should match whatever the network layer throws now. I still need to confirm that ErrorMessages.getErrorMessage takes a Context and a VolleyError. A test should check two things. A VolleyError from the version check should show the retry dialog with the mapped message. A non-Volley exception should go straight to authentication.